The ad visibility callbacks show and hide the ad container by passing raw integers to setVisibility: 0 to show it and 8 to hide it. Anyone reading the listener has to remember which Android visibility state each number means, and the same bare values appear elsewhere in the UI code too. The visibility logic should read directly as "visible" or "gone" so its intent is obvious and mistakes are easy to spot. Behaviour must not change at all: ads still appear when loaded or displayed, and still collapse when hidden or when loading or display fails.

Right now AdVisibilityListener holds a weak reference to a container and flips its visibility from the MaxAdViewAdListener callbacks. There are two kinds of container, a plain ViewGroup and a FrameLayout. For each kind, the loaded and displayed paths call setVisibility(0), and the hidden and failure paths call setVisibility(8). Each of these calls is guarded by a null check on viewRef.get(). The code works. The problem is that 0 and 8 mean nothing unless you already know Android's visibility codes, and the file has many near-identical branches where a slip would be easy to miss.

The cause is simply literal integers standing in for framework constants. The fix is to use View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears, and to import android.view.View so those names resolve. Those constants have exactly those values, so the compiled behaviour is identical. I also keep in mind that 4 would be INVISIBLE. Mapping every 8 to GONE and not INVISIBLE keeps the collapse-on-failure behaviour, so a failed ad takes up no layout space.

One alternative is a small helper such as setShown(view, boolean) to cut down the repeated branches. I'm not doing that here, because it would change the file's structure and make the cleanup harder to check. Another option is the view extension helpers, but that would move away from plain Java calls. A direct one-for-one constant substitution is the easiest change to verify by eye: each call keeps its receiver, its null guard and its early return.

The same cleanup belongs in the neighbouring UI code, so the codebase reads consistently. In BannerAdManager, the container is set to GONE when it is created and again when it is destroyed. Its layout params use -1 and -2, which should become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its gravity 17 should become Gravity.CENTER, which needs imports for View and Gravity. ModifyAlarmFragment uses ternaries for the delete and duration buttons, and its comment explaining that 8 means GONE becomes unnecessary once the constant says it. ConfirmationDialog hides its description TextView, and ToggleSwitchHandler hides the text-to-speech card. Wherever View isn't already imported in those files, I need to check and add it.

There are few edge cases, since nothing semantic moves. I still need to be careful about a few things. Each 0 must become VISIBLE and each 8 must become GONE, with no swap between the ViewGroup and FrameLayout branches. The weak-reference null checks must stay exactly as they are. Any ternary must keep its operand order, for example isNewAlarm ? View.GONE : View.VISIBLE.

For tests, a Robolectric or instrumentation test should attach the listener to a container. It should check that the loaded and displayed callbacks leave the container VISIBLE. It should check that the hidden, load-failed and display-failed callbacks leave it GONE, not INVISIBLE. It should cover both container variants that the listener's mode selects. A further check should confirm that a cleared weak reference makes every callback a no-op without throwing.